The adapter that reads and writes the `SendLoginEmail` result of `SendLoginEmailMutation` is written against types and methods with short, unclear names. Its interface, reader, writer, list helper and wrapper are all named this way, and its comment refers to the wrapper by the same kind of name. That makes it hard to follow and out of step with the other mutation adapters, which are moving to the Apollo Kotlin runtime API. The adapter should be written in those runtime terms. Its behaviour must stay the same: one `status` field, which stays null when absent.

Today the adapter implements `x0.b_2` and overrides `b` for reading and `a` for writing. Reading loops while `reader.S0(RESPONSE_NAMES)` returns 0, and `RESPONSE_NAMES` comes from `k5.o_2.d("status")`. Each pass decodes the value through `StatusEnumAdapter.INSTANCE` wrapped by `x0.d_2.b`. Writing emits the key with `writer.f1("status")` and encodes through the same wrapper. None of these names says what it is. The sibling adapters in this sweep are moving to `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `fromJson`/`toJson`, `selectName`/`name` and `NullableAdapter`, so this one should match. `SendLoginEmailDataAdapter` wraps `SendLoginEmailStatusAdapter.INSTANCE` in an `ObjectAdapter` and calls it through the runtime interface. That means this class's overrides must be `fromJson` and `toJson` rather than `b` and `a`.

For the wrapper I construct a `NullableAdapter` around `StatusEnumAdapter.INSTANCE` in both the reader and the writer. The existing comment stresses that both sides use the same wrapping, so they must stay symmetric. That comment names the old wrapper and needs updating to name `NullableAdapter`. A new instance per call costs little. I use fully qualified names inline, as `StatusFieldAdapter` does, so the import block stays as it is. Switching to imports the way `StatusAdapter4` does would work equally well.

This adapter has no `checkNotNullParameter` calls, unlike `StatusFieldAdapter` and `StatusAdapter4`. I leave it that way so the change is purely about naming and not about behaviour. The edge cases carry over unchanged. The loop stops at the first index other than 0, so a missing `status` leaves the result holding null. A repeated `status` keeps the last value. A JSON null passes through the nullable wrapper as null. On output, a null status is written as `"status": null`.

Other callers that still invoke `b`/`a` on this adapter, or refer to it through `x0.b_2`, probably need a look. A test should round-trip `{"status": <value>}`, check that an object without `status` yields a null status, and check that a null status serialises as an explicit null under the `status` key.